QQ login results don't reach the game through the user module's listener, so flag mapping and the game callbacks are skipped for QQ, unlike guest logins. QQ login results should flow back through the same listener path as guest logins, so the game reliably hears about every login.

QqUserFacade wraps the QQ login module. It does this through getModule(), which may return null. When that happens, methods like handleIntent log an error through Logger2 with ErrorText.methodError. Right now the facade gives no way to attach a UserListener. UserModule only bridges GuestUserManager into UserListenerBridge. PriteDorUserApiImpl, which implements UserListener, also does not ask the free-login module to report back to it. The QqLoginApi module probably already accepts a listener. What is missing is a way to reach it through the facade.

I'll add a setUserListener on the facade that forwards to the module, and that logs through methodError when the module is absent. This follows the handleIntent pattern. Then UserModule hands the same bridge instance to both the guest manager and the QQ facade. A missing module must not throw. A test should check that login results reach the game listener on the main looper, after the inner listeners.